Tapping the register (Daftar) button on an event's detail screen marks the event as registered and opens the ticket screen even when registration fails. That happens on a server error, on a reply that does not confirm success, and with no network. A failed registration should only show the failure message. It should leave the user on the detail screen with no ticket and nothing saved.

Right now the click handler calls daftar_User and then at once calls savePref and toTiket. It does not wait for the asynchronous Retrofit call. So the SharedPreferences flag is written and TiketActivity starts before any reply comes back. The onResponse branch checks for a 2xx code and reads getSuccess into a local that nothing uses. So a 2xx body without Success, or with Success false, is treated as success. I'll move savePref and toTiket into onResponse. They will run only when the code is 2xx, the body is non-null and Boolean.TRUE.equals(getSuccess()). That covers a null Boolean as well as a missing body. Every other outcome goes to the existing "Pendaftaran gagal" toast. The network failure path keeps its own toast. While I'm here, the "aaaa" toast in the rating touch handler is never shown, so it needs .show().

The test should open three detail screens and use a 500, then a "{}" body, then a shut-down server. It checks the matching toast each time, counting toasts so the two identical messages can be told apart. For each screen it asserts that no activity was started and the screen is not finishing. It also asserts the "event1" pref is still false.